Every Robolectric test class in the app (job settings, sign-in, job lists, deep links, logout and the rest) declares the stock Robolectric runner on its own. Shared runner setup has no single place to live. All of these test classes should run under one project-wide runner.

JobSettingsTest, the Job 14 job-filter test, is annotated with RobolectricTestRunner directly, and so is each sibling test class. Any shared configuration for these runs would have to be copied into every class. A JUnit rule or a base class could also hold that setup. I prefer a project-level runner, com.fentavex.app.PhoneRunner, referenced from @RunWith. Annotations such as AppStart's @GraphicsMode can stay where they are next to it, and the test bodies stay untouched. Keeping Robolectric's runner behaviour underneath is probably best done by having it extend RobolectricTestRunner, but I still need to settle that when I write it.

For this file I add the PhoneRunner import, drop the RobolectricTestRunner import, and swap the annotation. Other Robolectric imports such as RuntimeEnvironment and shadowOf remain. The same swap goes through every test class. Classes already in com.fentavex.app, like StartTest and AppStart, need no import. The check is that JobSettingsTest and its siblings pass unchanged under the new runner.